The topic-selection screen, where a story is published after the editor, does not work: when it opens, its click handlers are attached before its views have been looked up. Tapping the city container or the publish button should behave normally so that picture and text stories can be published.

SelectSubjectActivity looks up its views (rootView, cityLayout, backButton, cityContainer and the rest) in initView and attaches the click listeners in initListener. The order in which BaseActivity calls these hooks probably runs initListener first, though that still needs a look. If so, cityContainer.setOnClickListener runs on a null field and the screen fails as soon as it starts. PublishPicStoryActivity has the same mismatch and needs the same fix, and the comment in addPics about which hook must run before initData has to name the new hook.

The simplest fix is to swap the two bodies: view lookup goes into initListener and listener wiring goes into initView. Changing the call order in BaseActivity would also work, but it would affect every other activity that relies on the current order. Merging both bodies into one hook would leave the other hook empty for no gain. I need to check that nothing else in initData reads a view field before it is assigned.

A Robolectric test should start SelectSubjectActivity from the text-story editor's intent. Tapping publishButton with no place chosen should show the "请添加地点" toast. After that, choosing a subject and a city and publishing should succeed.